In a section's package feed, the overflow button on a story opens a small menu of its own that only offers "hide" (when the section allows it) and "share". Everywhere else a story's overflow opens the app's full item menu, so readers here cannot report a story or ask for less of it the usual way. The package feed's overflow should open that same item menu. When the reader asks for less of a story, the story should still turn into the hidden row at once, with an undo. Franchise opt-out should keep working as it does now.

Right now `onOverflowClick` builds a `PopupActionMenu` on the button. It adds a hide entry only when `section.canHideItems` is true and always adds a share entry that calls `SocialActions.shareItem`. The hide entry runs the private `hideItem`, which does everything in one place. It marks the item hidden on the section and refreshes the row to the `package_hidden_item_text` row. It calls `ItemHider.hide` with a callback that, on failure, restores the story on the UI thread and toasts `package_hide_failed`. It also shows a Snackbar whose undo calls `showItem`. `onOptOut` reuses `hideItem` for each child of the franchise.

The need is consistency: the package feed uses a reduced, hand-built menu instead of the app's item menu. I want the overflow to call `ItemReportMenu.showItemOverflowMenu` with the activity, the button, the item and the section, and to pass `itemView` as `flipFromView` so a flip started from the menu animates from the row. Sharing doesn't disappear: the row's action bar still shares through `SocialActions.shareFromView`, and like and flip are on the row too. The `canHideItems` check also leaves this class, because the item menu decides for itself what it offers. I still need to confirm that it respects that rule.

Once the item menu tells the server the reader wants less of a story, this class must not send a second hide request. So I split `hideItem`. A public `onItemHidden` only does the local part: mark hidden, refresh to the hidden row, and show the Snackbar with undo via `showItem`. The server call and its failure handling move into `onOptOut`, which has no menu in front of it and must still ask the server for each child. I keep the restore-and-toast on failure there, so opt-out behaves exactly as before. I considered keeping `hideItem` with a flag for whether to call the server, but two callers with different duties read more clearly as two paths. `Toast` stays in use in `onOptOut`. The `PopupActionMenu` import goes away, and `ItemReportMenu` is imported from `flipboard.gui.section`.

There are open points. The item menu has to reach back to `onItemHidden` when the reader picks the "less like this" option. How it finds this `SectionItemActions` (a listener, an event, or the section itself) still needs a look. Without that wiring, the row would stay visible after the server has already been told. Undo relies on `showItem` taking the request back on the server. I should check that it does so for menu-initiated hides as well as opt-out ones. `isInGroup` and `isHeader` are unused in the overflow handler after this, which is fine. The class doc comment needs updating to describe the new menu and the hidden row.

Tests should check several things. Tapping the overflow opens the item menu with the row passed as the flip origin. `onItemHidden` swaps the row to the hidden text, shows the Snackbar, and does not call `ItemHider`. Undo restores the story. Opting out of a franchise hides every child, calls `ItemHider.hide` once per child, and on a failed result brings that child back and shows the failure toast.